The screen dump in the test harness lists text fields, hinted inputs and clickable views, but it leaves out list views. Anyone writing a test cannot see which RecyclerView ids are on a screen, such as "recycler_view" on the withdraw record page. The dump should also list those views, marked as lists.

RunApp builds a text summary of the current view tree. For each view, an if/else chain appends a line only for certain kinds: text fields, text views with a hint, and clickable views with a non-empty id. A RecyclerView is usually not clickable itself, so it never makes it into the summary. Test authors then have to guess ids they can pass to phone.find, as WalletTest does with "recycler_view" when it casts the adapter to BaseQuickAdapter to check getData().size().

I'll add one more branch at the end of that chain. It fires for a RecyclerView with a non-empty id and writes the class's simple name, the id and a "(list)" tag, in the same format as the other lines. Because it comes after the clickable check, a clickable RecyclerView keeps its "(clickable)" label, so no view is listed twice. Views without an id are left out, just as the clickable branch leaves them out. The branch also needs the support RecyclerView import. A quick check is to dump WithdrawRecordActivity and confirm that the line for recycler_view shows up.